The introduction screen test only checks the pager's page count and the next button's visibility and label. It never checks layout order, so the pager, tab indicator and button could overlap or swap places, or a page's title, image and description could be misordered, and the test would still pass. The test should catch this.

Right now IntroductionJobTest opens the introduction host, finds the ViewPager2 by introduction_viewpager and checks that its adapter item count equals IntroductionPages.pages.size. It also checks that btn_next_full_size is visible and shows the introduction_next string. Nothing checks where these views sit. A layout regression such as a constraint dropped in the XML would leave the views present and correctly labelled while they stack wrongly on screen.

LoginGraphSteps already has a stacked helper, and it probably reports for each neighbouring pair of view ids whether one sits below the other. I want to reuse it rather than compare view bounds by hand. I call it on the page view for the pager, the tab layout and the button. I call it on the pager for the title, image and description of the visible page. Joining the two result lists and comparing them to four trues gives one assertion with a readable failure. I still need to confirm that the page views are laid out at that point and that the pager's current page resolves those ids. Only an import and a comment change besides the assertion.